Three places in the HTTP helper mishandle failures. Downloading a file writes whatever body the server returns, even on an error status, so error pages can end up saved as the file. The JSON request path returns early on a failed status or missing body without closing the response. If event handling throws, the "handling in progress" flag stays set. Each of these should fail cleanly and leave nothing stuck or leaked.

In the download path, inside `response.use`, the code writes the body stream to the file whenever a body exists. It never checks `resp.isSuccessful`, so a 4xx or 5xx body gets written as if it were the file. I'll reject a non-success status first by throwing an IOException, the same way a missing body is already reported. That keeps one error contract for callers and still lets `use` close the response. In the JSON request path, `call.execute()` runs and then the code returns `ApiResult.Error(-102)` or `(-101)` straight away. That skips closing the response, so the connection probably leaks. Wrapping the whole block in `use` is also an option. It would also cover the later body handling, which I still need to look at, so for now the small fix is to close explicitly before each early return.

For events, `HttpFlags.enabled` is set to true, but it is only cleared after `handleEvent` returns normally. A malformed `ev` throws JSONException, and a handler can throw too. In either case the flag stays set. I'll move the body into try with a finally that clears the flag. Tests should check three things. A non-2xx download throws IOException and does not leave a file with the error body. Error results close their response. The flag is false after a malformed event string.